TasksFragment in the bloggers battle screen no longer builds, because the shared helpers it calls have been renamed. It still uses the old names for getting the event bus, turning a dimension resource into pixels, and appending an int to an RpcMessage. The fragment should compile against the current helper names. Its behaviour must not change: it registers for events the same way, keeps the same list spacing and tooltip offset, and sends the same "bloggersBattle_clickTasksBtn" request with the task id when a task is tapped.

Right now TasksFragment registers itself in onViewCreated through EventBus.getInstance(). setupRecyclerView and the tooltip builder get their pixel sizes from ViewUtils.dimenToPx: the _10sdp left item offset, the _5sdp edge offset and the _3sdp tooltip offset. onTaskClick puts the task id into the RpcMessage with putInt. Those entry points have been renamed, so these calls break the build. Nothing here is wrong with the logic itself.

The fix is to point each call at the new name: EventBus.getDefault(), ViewUtils.getDimenPx and RpcMessage.addInt. I'll keep the same arguments, the same order and the same place where each call happens. I'm not adding local wrappers or aliases that keep the old names, since that would hide the rename. Sibling fragments like SeasonPassFragment and UpgradesFragment move to the same three names, so this file should match them. Some other files that change along with it call these helpers by other names, such as addParam, writeInt, getDimenPixels, getDimensionPixels and getDimensionPx. That mix still needs a look before I can be sure which names really exist on ViewUtils and RpcMessage. putBoolean and putString calls elsewhere stay as they are, so only the int setter seems affected.

Nothing about the behaviour should shift. Registration still happens in onViewCreated. The decoration values and tooltip offset come from the same dimension resources. The RPC keeps its name and its single int argument. A useful test taps a task and checks that a "bloggersBattle_clickTasksBtn" message goes out carrying exactly that taskId as its one int. It could also check that the fragment receives bus events once its view is created. Other callers of the old names elsewhere in the project will need the same update.